Resolving the charger-status check worker through Koin fails, and so do the app's other `single` and `factory` providers. Each one treats its second lambda argument as the app's own `ModuleDefinition` type. Koin does not pass that. These definitions should accept whatever Koin hands them, so the worker and its dependencies can be created again.

Right now `CheckChargerStatusWorkerProvider.invoke` casts `obj` to `Scope` and casts `obj2` to `app.params.ModuleDefinition`. Koin calls a definition lambda with the scope and a `ParametersHolder`. That second cast probably throws `ClassCastException` before `checkNotNullParameter` even runs. The fix is to cast `obj2` to Koin's `org.koin.core.parameter.ParametersHolder` and swap the import. The local keeps its `moduleDefinition` name, which is now unclear, but renaming it is churn I'll skip. I could leave the argument as a plain `Object`, but the typed cast keeps the contract explicit. The null check labelled "it" still guards it.

The same cast sits in every provider under `app.di`, and in the `payment.di` factories, which import `definition.ModuleDefinition`. All of them need the same fix. The payment factories also call `dependencyScope.resolve(null, clazz, null)`. That should become `get(clazz, null, null)` to match the other providers. I still need to check whether anything else uses the old `ModuleDefinition` types. A test should resolve the worker through a Koin module with real parameters and assert that it is built without a cast failure. It should do the same for at least one `single` and one `factory`.